Callers across the union/guild screens still reach the union API through a Java-style getter call on RetrofitModel. The union API access should read like an idiomatic Kotlin property at every call site, so all guild features use one consistent style and keep compiling once the accessor's form changes.

Right now GuildRecordViewModel calls RetrofitModel.getUnionApi() in two places: getOperateRecordList and withdrawApplyOutUnion, each inside a withContext(Dispatchers.IO) try block that wraps the response in a Result. The same getter call appears throughout the other union view models and activities. I want the accessor exposed as a Kotlin property, so every caller switches to RetrofitModel.unionApi. The change is purely syntactic at the call sites. The request maps, the isSuccess checks and the error handling stay exactly as they are.

I am choosing to update the callers instead of keeping a getUnionApi() shim. A shim would leave two spellings in the codebase. Some callers, such as GuildCreateRecordViewModel and GuildSalaryRuleViewModel, apply !! to the result, and I am preserving that as-is rather than changing nullability here. The property's declared nullability in RetrofitModel still needs a look to be sure the non-!! sites compile. A compile of all union modules is the real check, along with a smoke test that the record list loads and the withdraw request succeeds.